In the home revamp mapper, the promo and related-saved-promo branches hold their results in local variables named exactly like the class, HomeRePromoVM, plus a variant with a trailing 1. That shadows the type name and goes against Java naming conventions. It makes the switch hard to read and invites mistakes. The locals should get clear lowerCamelCase names, with behaviour unchanged.

Inside the section loop, the DISPLAY_TYPE_PROMO case calls transformPromo with the JSON of sectionE.promos, the list itself and sectionE.type. It assigns the result to a local called HomeRePromoVM, the same name as its type. It then adds a HomePerTitleVM header and that VM to result. The DISPLAY_TYPE_RELATED_SAVED_PROMOS case does the same, after skipping sections with null or empty promos, but stores its VM in HomeRePromoVM1. Java allows a local to share its type's name, but any later reference to HomeRePromoVM in that scope is ambiguous to a reader. The numeric suffix also says nothing about what the second variable holds.

I'll rename them promoVM and relatedPromoVM, which match the display types they serve. I could factor the duplicated transform-plus-header logic into a helper, but the two cases pass different display-type constants to the header, so I'll keep this a pure rename. The existing comment about each VM getting the whole section's JSON still applies unchanged. Each name is local to the switch block, so nothing outside needs updating. Existing mapper tests should pass as they are. If tests exist, they only need to confirm that the output order and contents of result stay the same for both display types.